The handset main screen reads the remembered tab from a preferences file whose name is written inline as a literal. Other code and the new tests that run the app need to agree on that file. The name should be defined once, in a shared place.

In onResume, MainFragmentHandset opens SharedPreferences with the literal "MesServices.prefs" and reads PREF_SELECT_TAB. If the stored index is at least 0 and below TAB_TITLES.length, it moves mViewPager to that tab. Any other code that writes or clears these preferences probably repeats the same string. A typo or rename in one of those places would quietly split the data into two files, and the remembered tab would stop working with no error. I want the name to be a single constant on App, App.PREF_FILE_NAME, and this fragment should use it. I pick App over a local constant because the application class is the natural shared home, and the Robolectric tests already work with App.

The read logic and the bounds check stay as they are. Only the file name moves, so its value must remain "MesServices.prefs", or existing users lose their saved tab. The constant has to be added to App, and other users of the literal still need a look. A test should write a tab index through App.PREF_FILE_NAME and check that the pager shows that tab on resume.